Several source files import okio's Buffer under the alias ByteArrayBuffer. The name suggests a plain byte array wrapper, which misleads readers about what the type is. Code should refer to okio's Buffer by its real name everywhere, so the types read clearly and match okio's documentation.

In FormBody, the okio Buffer is imported as ByteArrayBuffer. It is used once, in the line that picks a fresh buffer when countBytes is true and sink!!.buffer() otherwise. The alias hides that this is the same okio Buffer type that sink.buffer() returns. Readers may expect some separate array-backed class. The same alias shows up in SkipSourceTask, ContentLengthSource, TimeoutSource and ZlibCodec, in field types, read() overrides and constructors. So I want to fix all of them together and keep the naming consistent.

I could keep one shared alias, but it adds indirection for no gain. The only other alias in FormBody is MediaType2, and I leave it alone. The fix is mechanical: import okio.Buffer directly and rename each use. Before that, I need to check that no file already imports or declares another Buffer that would clash. Behavior does not change. A test should confirm that FormBody's byte count for known entries stays the same, and that everything still compiles.